The response viewer filter has picked up redundant code that makes it noisier to read and review. It calls toString on values that are already strings, uses a fully qualified class name where the short name is already used a few lines below, wraps the exception cause in String.valueOf inside a string concatenation, and uses a boxed Boolean for a simple local flag. The employee-details client has extra parentheses around two header values. I want these tidied with no change to behaviour or log output.

Right now the filter splits a token string into strTokenArray and reads the document id from index 2, calling toString on it both for the log line and for the assignment to docId. Since docId is a String assigned straight from that element, the array must already hold strings, so the calls do nothing useful. There is one edge case: if the element is null, for example when there are fewer than three tokens, toString throws a NullPointerException before anything else runs. Without it, the log prints "null" and docId ends up null. That failure would then show up later, wherever docId is first used. I should check whether anything downstream depends on the early exception. It probably doesn't, but I want to confirm.

The instanceof check uses the fully qualified com.filenet.api.security.CmRolePermission, but two lines below it casts to plain CmRolePermission, so the import is already there and the short name works. In the catch block, concatenating e.getCause() already prints "null" for a missing cause, exactly like String.valueOf does, so the log text stays the same. The userExist flag in the role-membership helper is only ever true or false, so a primitive boolean avoids boxing. I'll make sure it is never compared by reference or set to null. The doubled parentheses around new Date().getTime() in the employee-details headers are harmless, and removing them changes nothing.

A test should confirm that docId and the exception log text are unchanged for normal input, and that a user's role membership is still reported the same way, including through nested roles.